On the home jobs list, the city filter does not behave as users expect. Picking a city should narrow the list to that city's jobs. Choosing 全国, which is the first row under 全国 in the city picker, should bring back jobs from every city, and the city label should read 全国 again (issue 65 item 4 a). Today the list probably does not widen again when 全国 is chosen, so users get stuck with a filter they meant to clear. Both directions should work, and a test should check both.

The home jobs test already works through the filter bar: it taps the salary option and submits, then checks the search results. Nothing yet exercises the city selector behind `R.id.selectAddressTv`. The user-facing problem is choosing 全国 after a specific city. The fix in the app code probably needs to treat that row as "no city filter" rather than as a city named 全国. I still need to check how the selected city is passed into the job query and where the label text is set.

To cover this, the test has to drive the picker, and that is the awkward part. The picker is a `com.lvfq.pickerview.lib.WheelView` dialog. I find it by walking the view tree of the topmost window from `Screens.windows()`, collecting the WheelViews, and taking the second one, which holds the city rows. I could call `setCurrentItem` directly, but that probably skips the selection path the picker uses when the user confirms, so the test could pass while real taps fail. I would rather dispatch real touch events instead. Each step is an ACTION_DOWN and ACTION_UP pair at the wheel's horizontal centre, one `itemHeight` below the vertical centre. That should move the wheel down one row. `itemHeight` is a private field, so I read it with `ReflectionHelpers.getField`. After each tap I call `settle(800)` so the wheel's animation finishes before I read `getCurrentItem()` again.

The loop stops after 12 taps. If the target row is not reached by then, the final `assertEquals` on the current item's text fails with a clear message instead of the test hanging. There is one edge case to confirm. Reaching 全国 after 上海 only works if the picker reopens on its first row, or if the wheel wraps around within those taps. I need to look at how the dialog restores its position. Another assumption is that the picker dialog is the last window once `selectAddressTv` is clicked.

The scenario itself runs in order. First wait until 十八号安卓工程师 is listed. Pick 上海 and confirm with 确定, then assert that no 十八号 job remains. Reopen the picker, turn to 全国 and confirm. Then assert three things: the label text trimmed reads 全国, and both 十八号安卓工程师 and 十八号前台接待 are listed again. Checking two jobs guards against the list coming back only partly filtered. The existing search step follows unchanged, so the city reset must leave the list in the state it expects.

Each wait uses `waitFor` with a 4000 ms limit, matching the style of the rest of the test. The explicit `assertFalse` after the 上海 wait prints the listed text, so a failure shows what the list actually held.